The message handler in UtilsHelper dispatches on bare numbers 1 to 4, so nobody can tell which integer shows a dialog, makes a toast, sets the network status or sets the screen orientation without reading every case body. The brightness code also re-casts the context to Activity when posting to the UI thread. I want this readable and consistent with the cleanup elsewhere, with no behaviour change.

The handler inside UtilsHelper switches on msg.what with literal cases 1, 2, 3 and 4. Case 1 shows an AlertDialog.Builder, case 2 reads "text" from a Bundle and shows a long toast, case 3 queues a network status update on the GL view, and case 4 queues an orientation change. I am giving each case a named constant: MSG_TYPE_SHOW_DIALOG, MSG_TYPE_MAKE_TOAST, MSG_TYPE_SET_NETWORK_STATUS and MSG_TYPE_SET_SCREEN_ORIENTATION. The main risk is a mismatch between senders and receiver. Each constant has to keep the value its old literal had, and every place that builds these messages probably needs a look so it uses the same names. Otherwise a message could silently fall through the switch.

In the brightness runnable, the code posts with ((Activity)mContext).runOnUiThread, even though the method probably already holds the activity in a local named act. Using act removes the repeated cast and keeps the window and the UI-thread post tied to one object. This belongs with the same cleanup pass that drops redundant casts and boxing in the other classes. A test should check that a message of each type still reaches its own branch: a dialog is shown, a toast appears, and the network and orientation runnables are queued on the GL view. It should also check that setting the brightness still runs on the UI thread.